In the test helper for the public-transport screen, the code that picks a city from the provider list and waits for it to show up exists twice. One copy sits in the loop that sets up several cities, and the other is the "add a city via the menu" path. The two copies can drift apart whenever the wait conditions change. Keep a single version of that logic so both paths behave the same.

Right now the setup loop over `cities` taps the `action_public_city` menu for every city except the first. It then waits for `SelectPublicTransportProviderFragment` and waits until the list adapter has rows. After that it taps the city's row, waits for `PublicTransportMainFragment`, and waits until `page()` lists the city. `addCity` starts with the same menu tap and then runs what looks like the same sequence of steps. The only real difference is the menu tap, which is needed for later cities but not the first, because after the initial dialog the provider list is probably already on screen.

I'll split out the part after the menu tap into a private helper. `addCity` will tap the menu and then call it. The loop will call the helper for the first city and `addCity` for the rest. That keeps the first-city special case explicit and avoids a boolean parameter on `addCity`. It also leaves the package-private `addCity` unchanged for the tests that call it directly. The final wait for all cities and the tab check stay as they are. This should change no behaviour. The existing multi-city transport tests, and any test that calls `addCity`, should still pass unchanged. They are worth running to confirm that the first city is still chosen without a menu tap.